Travel rows can come back from the server with a rating, but the travel list adapter drops it when it builds each row. The rating should be kept on the row whenever the JSON has it. Rows without a rating should still load exactly as they do now.

Right now addDataArray parses each string as a JsonObject and copies nine required keys into a ShowListObject, ending with uploadKey. A missing key throws, which ends the loop, and rows added before that point stay in the list. No rating is read at all, so whatever the server sends for it is lost before the view ever sees the row.

I want rating to be optional, not a tenth required key. Making it required would mean a row without it throws and cuts the loop short. So I read it with a null-safe get and asFloat, and leave item.rating null when the key is absent. This probably needs ShowListObject to carry a nullable Float rating field, which I still need to confirm. One edge case to watch: a key that is present but holds JSON null. get returns a JsonNull in that case, not null, so asFloat would still throw. A test should check three things: a row with a numeric rating gets that value, a row without the key gets null, and all nine required keys still behave as before. I also update the comment above the loop to say the rating is read when present.